The completed-orders screen is written against an older PageLoader and DataManager API, and across the app these have been renamed. Its listener callbacks, its page-fetching method and its data call no longer line up, so the screen does not build. It needs to work with the current API and still list state-4 orders and reload them.

Right now the completed-orders screen implements onLoadStart and onPageLoaded on the PageListener. Its DataSource override is loadPage, which returns the unclearly named io.reactivex.g type. That override calls dataManager.getOrderRecords with the deliverId, state 4, offset and size, and both the first load and reloadOrders call pageLoader.start. The cancelled-orders screen and the exception fragment are being moved to the same shape: onFinally, onData, fetchPage returning io.reactivex.Observable, and refresh. The state-filtered call there becomes getOrderHistory. I'll keep this screen consistent with them rather than adapt it some other way.

The getOrderRecords name is tricky. The exception fragment now uses it for its unfiltered, three-argument query, so this four-argument call with a state must move to getOrderHistory. Otherwise it probably picks up the wrong overload, or none. State 4 must stay as is, in step with setState(4) and openOrderDetails. The onData body keeps its empty non-empty check. I'm assuming refresh starts again from the first page the way start did; that still needs a look. A test should check that fetchPage asks getOrderHistory for state 4 with the offset and size it is given, and that reloadOrders calls refresh.